Several test helper classes each carry their own copy of a "lay out the RecyclerView row at a position" helper and a "read the value at a database path" helper, and some test classes keep private variants too. The copies have drifted. One never fails when a read is cancelled or times out, and the javadocs disagree. The tests should share one consistent version of each helper.

PlacesTestData and StartFlow each define `row(RecyclerView, int)` and `valueAt(String)` with identical bodies. Their javadocs differ, though: only one lists Double among the possible value types. ArticleDetailTest and CommunityActivityTest each have a package-private `read(String)` that does the same single-value-event read. The ArticleDetailTest version never marks itself done in `onCancelled` and ignores the result of `idleUntil`. So a cancelled or stalled read there just returns null quietly instead of failing the test. The CommunityActivityTest version does mark cancellation but also ignores the `idleUntil` result. All of these already depend on AppTestSupport for `idleUntil`, so that class is the natural single home. Picking one of the existing helper classes as the owner would make unrelated tests import a places- or start-flow-specific class.

I'll move `row` and `valueAt` into AppTestSupport, taking the variant that sets the done flag on cancellation and asserts that `idleUntil` succeeded. I'll delete the copies and point callers at `AppTestSupport.valueAt`. That includes polling loops like the ad impression and click counters and the weatherEvents and weatherEventReports reads. This changes behaviour slightly: reads that used to return null on timeout now fail the assertion inside `idleUntil` polls. That is probably fine, because each read finishes on its own and returns null for a missing path. Any other callers of the old `read`, `row` or `valueAt` in files I haven't opened still need a look. The existing tests are themselves the check that the shared helpers behave the same.